The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. AudioService hears about a load before it is known to succeed or become current. After expansion it receives the pre-expansion playlist. A cancelled expansion goes on into the expansion logic after reporting the error. AudioService should learn only of playlists that actually become current, in their final expanded form, and cancellation should stop the operation cleanly.

Today the loader helper calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH), which is deeper in the load path than the spot where the success broadcast is built and currentPlaylist is replaced. So AudioService can be told about a playlist whose load still fails later, or that never becomes currentPlaylist. In the expand path, the notification passes playlistToExpand even though the expanded playlist is what replaces currentPlaylist. The existing comment says this deliberately, but it leaves AudioService with the old track list. Also, when this.cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then drops through. The following branch is an else-if, so it probably doesn't run. But anything after that if/else chain still does, including the "playlist != null" block that would report EXPANDED.

I'll move the onPlaylistLoaded call next to the currentPlaylist assignment in the success branch, so the two stay in step. I'll pass the expanded playlist to onPlaylistExpanded and fix the comment. And I'll return right after the cancellation error. I'd rather return than restructure the branches, because it is the smallest change and makes the intent plain.

One thing needs a look: the cancel branch calls playlistToExpand.id before the later null check, so a null there would still throw. Tests should check three things. A failed load never calls onPlaylistLoaded. A successful expansion hands AudioService the same object that becomes currentPlaylist. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or success broadcast.